In BeginnerViewModel, the free-goods list loader uses a separate helper and a captured copy of the page number just to step the page counter back when a load-more request fails. This is more machinery than the job needs. The rollback should read plainly at each failure point, and a failed refresh should still leave the counter alone.

Today the loader resets mPage on refresh and increments it otherwise, then copies it into a local page. On timeout, onError or the ErrorConsumer path it calls restorePage, which decrements only when the call is not a refresh and mPage still equals that captured page. The extra equality check guards against a second request moving the counter in between. I want to drop the helper and the local copy and write the rollback inline as a decrement guarded by !isRefresh in each of the three failure callbacks.

The inline form no longer checks that mPage is unchanged. So it is only equivalent if load-more calls cannot overlap. The caller probably blocks a second load while one is running, but that still needs a look before I rely on it. A test should cover three cases: a failed load-more leaves mPage where it was before the call, a failed refresh leaves it at the reset value, and a successful load-more keeps the increment.